In the splash screen activity, the shortcut-created flag and the custom splash-window preferences are opened by passing a bare numeric 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. Each of these lookups should state its access mode by name, so the intent is clear at the call site, while behaviour stays exactly as it is.

SplashScreenActivity opens preference files in three places. Two of them open "createshortcut": once on startup, to read isshortcutcreated before starting ShortcutCheckThread, and once in markShortcutCreated, to write that flag as true and commit it. The third opens "splash" in loadSplashImage, to read splash_start_time and the related window values. All three pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so there is no functional bug here. It is a readability problem, and it is easy to copy wrongly when the next call site gets added.

I will replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored files, their keys and their defaults all stay the same, and existing installs keep their data. I will leave other edits to this code for separate work: merging the two "createshortcut" lookups into one helper, or moving from commit to apply. One thing to check is that Context is already imported in this file. No other file needs to change. A test is hardly needed, but a simple check would confirm that the shortcut flag written by markShortcutCreated is still read back as true at startup.